The helper that pumps UI events while other jobs run currently declares InterruptedException. That forces every test or caller using it to catch or rethrow an exception that is just noise. It should stop declaring the exception while still handling interruption properly.

Right now waitForOtherJobs loops until its deadline, which is the current time plus millis. Each pass it calls TestUtil.processEvents and checks whether any job other than showingJob is busy. It returns as soon as none is, and otherwise calls Thread.sleep(20). Because of that sleep the method declares InterruptedException, and the checked exception spreads to every caller, probably test code in this solutions class, even though none of them can do anything useful with it.

I want to handle the interruption inside the method, around the sleep only. On interrupt I restore the thread's interrupt flag and return early, so callers higher up can still see it. I'm not swallowing the interrupt silently and not wrapping it in a runtime exception. Returning early matches the method's meaning of "wait at most this long". Callers that now catch or declare InterruptedException only for this method can drop that handling, so I should check them. A test can interrupt the thread before calling and then assert that the method returns quickly with the interrupt flag still set.